The permission helper's per-context accessor for the options builder is being renamed from `createOptions()` to `getPermissionOptions()`. Today the same name, `createOptions`, appears both as a call on `PermissionHelper2` itself and as a call on the object it returns, which reads confusingly. The live room screen still uses the old per-context name, so it has to follow. Its camera and microphone checks and requests should behave exactly as before, with the same authorization keys.

In this activity, `hasCameraPermission` and `hasMicPermission` take the object returned by `PermissionHelper2.forContext(this)` and call `createOptions()` on it. They then set a key with `withKey`, either "key_authorization_camera_openlive" or "key_authorization_microphone_openlive", and call `hasPermissions(false, ...)`. Three request flows use the same chain, each with `.permission(...)` and `.showRationale(false)`. One requests the camera on its own. One requests the camera and then moves on to `requestMicPermissionThenLive`. One requests the microphone and then moves on to `sendLivePermissionCallback`.

The accessor on the per-context object is becoming `getPermissionOptions()`, so every one of these call sites has to move to the new name. I could ask for a deprecated `createOptions` alias on the helper. That would keep the name clash that motivates the rename, so I would rather update the callers directly.

The same rename has to happen elsewhere. `LiveShareHelper` has a storage request on `forContext(activity)`. `BaseCameraContainerPresenter.startVideoPreview` uses the chain `PermissionHelper2.createOptions().createOptions()`, and only its second call is the one being renamed. Other callers across the project probably need the same edit and still need a search.

The main risk is drift between a check and its request. Each request should keep the same key as the `has...Permission` check that guards it, as the existing comment notes. A test should pin down that behaviour is unchanged. With the camera already granted, the flow should go straight to the microphone step. With both already granted, `sendLivePermissionCallback` should fire without a prompt. With either permission missing, a request should be made under the matching key and no rationale should be shown. Compiling the project confirms that no old per-context calls remain.